The OCFServer code casts the result of cardTerminalRegistry.cardTerminalForName to CardTerminal at each terminal lookup, even though the result is already a terminal. These casts clutter the code and draw compiler warnings. They should go, and lookup behaviour must stay exactly the same.

OCFServer looks up terminals by name through cardTerminalRegistry.cardTerminalForName in a few places. One is the method taking terminalName and info. Another is the lookup that first tries rawName and then falls back to filteredName, which is terminalName joined with the display by a "|". Each call casts its result to CardTerminal. The registry method probably now returns CardTerminal, or is being made to in a related change elsewhere. That makes the casts redundant, and they are likely flagged as unnecessary.

I only drop the casts and leave the null checks, the rawName-to-filteredName fallback and the isTerminalAccessable check as they are. Changing the registry's return type, if that is not already done, is a separate step. Other callers of cardTerminalForName across the project still need a look for the same redundant cast. Nothing at runtime should differ, so a test only needs to confirm that lookup by the raw name and by the filtered name, and the null case for an unknown name, behave as before.